SelectLocationEvent's naming is misleading. Its "countryName" actually carries a country code (or an empty string for the best-server item), and "country" is the country the list had marked as selected. Callers read the wrong meaning and build ServerItems from a "name". The names should say what the values really are, so the selection flow is readable.

Right now SelectLocationEvent keeps two strings, countryName and country. isCountrySelected compares them with TextUtils.equals. SelectLocationActivity posts the event with selected.getCountry() as the first argument, which is the code, or "" for the -1 item. The second argument is the value the list listener passed along. Both MainActivity subscribers call getCountryName() and feed it into new ServerItem(..., -1), treating an empty value as null. So the "name" is really a code, and "country" is the list's selected country. I'll rename the fields to countryCode and selectedCountry, and rename the accessor to getCountryCode.

getCountry() goes away rather than being renamed. Nothing reads it directly, and isCountrySelected already exposes the only use of it. Its behaviour stays the same. I'll rename the parameter in CountrySelectListener and in the activity's lambda and onCountrySelected for consistency, and fix the comments in both MainActivity variants. The test should keep asserting the "DE" code and the "" code for the best-server item through getCountryCode, along with the unchanged isCountrySelected and isAutoConnect results.